Several update and download checks still assume the installed app is versionCode 36. Once the build number goes past 36, the update check can keep offering the build that is already installed. A downloaded update that is no newer than the installed app is not cleaned up, and its update notification stays. Design packages that require a newer app can be blocked wrongly. Every such comparison should follow the versionCode the app is actually built with. The daily check period should also come from the same place the update logic uses, so the two cannot drift apart.

Today the literal 36 stands in for this installation's versionCode in four places in the update code. AppUpdateLogik.entscheiden receives it. The cleanup drops a stored download when K_DL_VC is nonzero and <= 36. Leftover "Muster-Studio-vc…" files whose parsed number is <= 36 are deleted. The notification is removed when K_GEMELDET <= 36. PaketLader compares both the catalog's and the parsed definition's minVersionCode against 36 before throwing AppZuAlt. The job also uses a bare 86400000L as its period. All of this is correct only while the build really is 36, and a version bump in Gradle silently breaks it.

I want BuildConfig.VERSION_CODE in every one of these spots. It is fixed at compile time and always matches the APK, so there is nothing to keep in sync by hand. Reading the version through PackageManager at runtime would also work. It costs a lookup, though, brings exception handling for something the build already knows, and differs from how the code elsewhere already treats this value. I still need to make sure BuildConfig generation is enabled for the module. For the period, I take the check interval from AppUpdateLogik, PRUEF_ABSTAND_MS, so the scheduler and the decision logic share one value. I should confirm it equals one day. The 21600000L flex stays as it is. While I am at it, I rename a few unclear identifiers elsewhere, such as haengt, garantiert2 and halo, without changing behaviour.

The comparisons keep their exact operators: <= for discarding and cleanup, > for AppZuAlt. Only the right-hand side changes. Tests should check, relative to the current VERSION_CODE N, that an offer of N is not ANBIETEN. Download files numbered N and below should be deleted, while N+1 survives. The notification should be removed only when the reported code is at most N. A package with minVersionCode N+1 should raise AppZuAlt, and one with N should not.